The statistics log queue gives no trace of itself at runtime. When a row is stored, or when sent rows are cleared, nothing shows in the device log. That makes it hard to tell whether a log was queued, what row id it got, and whether it later left the queue. We want short info-level log lines for both events.

At present the insert method builds the ContentValues for the DB fields and passes the row id from getDB().AddData straight back to its caller. deleteStatisticsInfoMore calls DeleteData on the DK_ID field with the given dbIds and returns without saying anything. So from the log alone I can't follow a row from being queued to being removed. That matters when the statistics server is down and rows should stay in the queue until the next send.

I'll keep the id from AddData in a local, log it along with logId and logKey, and then return that same id, so callers see no difference. In the delete method I'll log after the DeleteData call, formatting the array with Arrays.toString, which also handles null. Both lines use Log.i under a single "statistics" tag, which keeps them easy to filter. I'll leave out logVal because it may be long. Nothing else has to change. Tests could check for these lines with ShadowLog, but the new statistics tests already look at queue state directly.